The example button on the main screen opens a single example screen, but the example package now uses a list screen as its entry point. Tapping the button should open the list screen so the demo starts where the examples are actually browsed.

Today MainActivity's click handler builds a bundle of extras ("key1", "key2", "key3"), takes the transition options from getDefaultOptions(context), and creates an Intent targeting ExampleActivity. It adds NEW_TASK only when the context is not an Activity. The problem is only the target. The entry point for the examples should be ExampleListActivity, so the intent has to point there. The import of ExampleActivity also has to become ExampleListActivity, since it is no longer referenced here.

I keep everything else in the handler as it is: the extras, the options and the NEW_TASK check. Redesigning navigation is not the goal. I still need to check that ExampleListActivity exists and is declared in the manifest, or the launch will crash. I also want to see whether it reads key1 to key3; if it doesn't, those extras are harmless. The ExampleBean import stays. A test should pin down that the click starts ExampleListActivity and that the extras arrive with it.